If the notification settings screen closes before its push subscription fetch comes back, the response still reaches the closed screen's callback. That callback can then touch a view that is gone and a Realm that is already closed. Also, when one subscription row in the response fails to parse, that team's Realm instance stays open. I want two things. First, a caller that unsubscribes from the push subscriptions fetch should hear nothing more from it. Second, every per-team Realm should be closed whether its rows parse or not. Then closing the screen early is harmless, and bad data cannot leak Realm instances.

Right now `getPushSubscriptions` calls `RxApi.createObservable(endpoint).subscribe(...)` and throws away the returned subscription. The inner `ApiSubscriber` therefore lives on no matter what the caller does. In `onNext` it walks the teams in the JSON. For each team it opens a `Realm.getDefaultInstance()` and writes one `PushSubscription` per row, each in its own transaction. It calls `realm.close()` only after the loop ends. Several calls in the loop can throw: `Integer.parseInt(teamId)`, `getString("type")`, `getBoolean("on")` and `getString("tournament_id")`. When one does, control jumps to the catch and the close never runs. All of these sit before `beginTransaction`, so a parse failure does not leave a transaction open. It only leaks the instance.

The Realm part is simple. I wrap the row loop in try/finally and close the Realm in the finally, so the instance closes on both the normal path and the exception path. I'll update the comment to say so.

The lifetime part is more interesting. I could return the `Subscription` from `getPushSubscriptions`, but that changes the method for every caller. I could check `subscriber.isUnsubscribed()` inside `onNext`, but then parsing and Realm writes still run for a screen that is gone, and I'd need a check before each callback. The cleaner choice is to keep the request and `subscriber.add(request)`. RxJava then unsubscribes the request whenever the caller's subscriber is unsubscribed, and if the caller is already unsubscribed it cuts the request off at once. The caller's subscriber can be null, so I guard for that. One consequence: a dropped response also means its rows are not stored. That seems right, because the next fetch writes fresh rows anyway. An unsubscribe that lands while `onNext` is already running probably won't stop it partway, and I don't plan to handle that.

On the caller side, the presenter needs to keep its subscriber in a field and unsubscribe it in `onDestroy` before closing its Realm. A test should build the notifications screen and destroy it before the settings arrive. Then a second screen should still load its rows, and the destroyed screen's adapter should stay empty. That proves the dropped response never reached it. A malformed-row case would be worth adding to check that the Realm still gets closed, if the test support can serve bad data.